Our two row adapters, CommonRecyclerAdapter and BaseListAdapter, each accept two ways to bind a row: override convert or override bindItem. Having two hooks is confusing. A subclass can also override neither, compile fine, and then render blank rows at runtime. There should be one binding hook, and the compiler should require every adapter to implement it.

Right now onBindViewHolder in both base adapters calls convert. The base convert just forwards to bindItem, and the base bindItem does nothing. That is why a subclass that forgets to override either method still compiles and quietly binds nothing. The docs even advertise "(or bindItem)". I'd rather keep convert, since onBindViewHolder already calls it directly, and make it abstract in both bases. Keeping bindItem as the single hook would only leave the indirection in place. Once convert is abstract, every subclass that overrides bindItem fails to compile. So each of them has to be renamed to convert with the same parameters.

In this file, the inline child CommonRecyclerAdapter inside ActivitesAdapter overrides bindItem(RecyclerViewHolder, Child, int). I'll rename it to convert and leave its body alone. ActivityPolicyAdapter needs the same rename against BaseListAdapter, and the javadoc in both bases drops the bindItem mention. Any other bindItem overrides across the project probably still need a sweep. A good check is that the project builds after the sweep. On top of that, a binding test should confirm that tv_period and tv_state still get their text and colour for a child with status 1 and for one with any other status.